In ZoneModel.flattenTimeMaps, the local variable that walks each chain of time maps is called `zones`. Yet it holds a single TimeMap at each step, not a collection of zones. The misleading name makes the flattening loop harder to read and maintain. It should carry a name that matches what it holds, with behaviour unchanged.

flattenTimeMaps goes through rootMaps by index and takes each element as a TimeMap. It then follows that map's `next` links and writes every node into timeMaps[j], advancing j each time. The loop stops when a node's `next` is null. The cursor variable is named `zones`, which suggests a list of zones when it is really the current TimeMap node. Reading `zones.next` or `this.timeMaps[j] = zones` therefore makes you stop and think. Renaming it to `timeMap` fits both the array it fills and the type it is cast to.

This is only a rename. The loop structure, the break-on-last check and the indexing stay exactly as they are, so the resulting order of timeMaps cannot change. The variable is local, so nothing outside the method refers to it. I leave the loop's early `break` untouched rather than reshape it, to keep the change purely about naming. An existing test of the flattened order, if there is one, should still pass unchanged.